The code carries casts that change nothing. In AgentSocket's message-length decoding, each masked byte is cast to int although it is already an int, and similar casts appear elsewhere. They clutter the code and draw compiler and IDE warnings. Remove them without changing any behaviour.

In AgentSocket, the message size is decoded from four little-endian bytes. Each byte is masked with 0xff, some are shifted, and the results are summed. Each masked byte is wrapped in an (int) cast. In Java, the result of a byte & int expression is already an int, so the cast does nothing. The mask still stops sign extension, and the shifts by 8, 16 and 24 still work on ints. A byte of 0x80 or more in the top position still sets the sign bit, and the later size-- and size < 0 check still rejects a zero length. Rather than rewrite the decoding with a ByteBuffer or DataInputStream, I keep it as it is and only drop the casts, so the arithmetic cannot change.

The same cleanup is going into other files, such as the (ViewerGui), (Location) and (WorldObject) casts in the GUI classes. There the types already match, so they follow the same reasoning. A useful test feeds known byte sequences into the decoder. One case is 05 00 00 00, which should decode to a size of 4 after the terminator is dropped. The others are a high top byte and an all-zero header, which should be rejected.